The Room DAO implementations in app.dao, BlackUserDaoImpl among them, mark non-null parameters and return values with an annotation imported from i.N_2. The name is unclear and says nothing to readers, lint or Kotlin callers. These places should carry the standard AndroidX non-null annotation, so that nullability reads plainly and tooling understands it the same way everywhere.

In BlackUserDaoImpl the constructor's RoomDatabase parameter carries @N_2, imported from i.N_2. So do the anonymous EntityInsertAdapter's createQuery return and both bind parameters (the SQLiteStatement and the BlackUser entity), and the static getRequiredConverters. What N_2 means is unclear from its name. Android lint and Kotlin interop key on well-known annotations, and this one is probably not among them. I am replacing each use with androidx.annotation.NonNull and dropping the i.N_2 import. I am not defining a local annotation or aliasing N_2, because the AndroidX one is the conventional choice for Room-generated DAOs and needs no extra code. Nothing about behaviour changes. The INSERT OR REPLACE query, the null checks in bind and the queries further down stay as they are. Only the annotations and imports move.

The same swap is needed in the sibling DAOs: ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl, ConvUserDao, GroupInfoDaoImpl and probably others in the package. Leaving any file on i.N_2 would keep the inconsistency. I still need to check that androidx.annotation is on the module's classpath and whether i.N_2 has any remaining users after this. Because nothing changes at runtime, a compile plus the existing DAO tests (insert, replace on conflict, read back) should be enough to confirm it. A lint run should show no new nullability warnings at these signatures.